The Imap bean's Javadoc says the engine throws ClientException, but the exception actually caught and wrapped in TelteTixException is ProtocolException. The class comment and the indexed-getter comment should name the real type, so readers aren't pointed at the wrong exception class.

The Imap class comment says every ClientException from mailEngine is rethrown as TelteTixException. The note above the indexed getters such as getMessageBCc says the same thing. Judging by the sibling wrappers, which import and catch ProtocolException, the type actually coming from the engine is ProtocolException. The Soap constructor, for example, has catch(ProtocolException e) right next to a comment that says ClientException. So the comments are stale and name a type that probably no longer exists under that name. The Imap catch blocks themselves still need a quick look to confirm they catch ProtocolException.

This is a documentation-only fix. I'll rename the word in both Imap comments and leave the wording and behaviour alone. The same stale name shows up in Mime, Rcp, Whois, the NetClient wrapper, Tftp, Netcode, Mcast, Mx, Ipdaemon, Snpp and Soap, in class Javadoc, constructor comments and method comments, so I'll fix those in the same pass. After that, a project-wide search for ClientException should find no leftovers. No test is needed, because no code path changes.